When this activity is destroyed, the seven sound-effect players built in onCreate (the cat, duck and dog sounds and the four "mekle" sounds) are never released. Only the seven main players are released. Every visit to the screen can therefore leave native audio resources held. All of the activity's players should be released when it goes away.

Right now onDestroy calls super.onDestroy() and then passes mediaPlayer through mediaPlayer6 to stopAndReleaseMediaPlayer. According to the existing comment, that helper catches the IllegalStateException raised when a player has already been released, for example by onPause. The sound players catSound, duckSound, dogSound, kakmekle, sunmekle, pilmekle and kummekle are created in onCreate but never reach that helper. They keep their native MediaPlayer resources until garbage collection, which may never happen promptly. I will pass those seven through the same helper right after the existing calls, reusing its tolerance of already-released players instead of writing separate release logic.

I also need to update the comment to say that onDestroy now releases the sound players too. I should check whether onPause or anything else already releases any of them. The helper's catch probably covers that case, but a null player would be a problem if the helper doesn't check for null, so that needs a look. A test should destroy the activity and confirm that every one of these fourteen players is released and that no exception escapes, including when onPause ran first.